The bridge member persistence object, BasicsCityBridgeMemberPo, carries an `isChecked` flag with `isChecked()`/`setChecked()` accessors. This is view-layer selection state, not a stored column, and it does not belong on the persisted entity. Remove it so the object holds only real member data and the remaining behaviour is unchanged.

Today BasicsCityBridgeMemberPo holds a boolean `isChecked` next to the stored fields such as `tenantId` and `isDeleted`. The all-args constructor ignores it, since it takes only id through isDeleted. So the flag always starts false unless someone calls `setChecked`. That makes it transient UI state mixed into the entity. Because it uses a primitive getter named `isChecked()`, a mapper or serializer probably treats it as a property named `checked`, which can leak into JSON or confuse column mapping. I am dropping the field and both accessors outright rather than marking them transient, because the selection state belongs on whatever view or DTO actually needs it.

Before doing this I need to search the project for callers of `isChecked()` and `setChecked` on this class. Those callers, and any mapper XML or resultMap that references `checked`, must move to the view-side type that tracks selection. The constructor, the `CommonMember` implementation and the `compareTo` sorting are left untouched. A test should construct the object, confirm that serialization no longer emits a `checked` property, and confirm that sorting still groups members by the text part of their code.